On the basic info screen, the code that builds the info list numbers its entries out of order: the OS version entry is called item6 and comes before item5, the device model. This is confusing to read and to extend. The names should follow display order, and the screen should look exactly as it does today.

In BasicInfoFragment, after adding item4 for the SDK init state, the code creates item6 with the title "OS_Version" and Build.VERSION.RELEASE and adds it. Only then does it create item5 with "机型" and Build.MODEL. The list therefore shows the OS version before the model, but the numbers run backwards. The next entry someone adds will probably be numbered wrongly. The code offers two fixes. One is to swap the two blocks so item5 comes first. That would put the model before the OS version and change what users see, so I reject it. The other is to keep the order of the add calls and swap only the names, so item5 holds the OS version and item6 holds the model.

The risk in this rename is breaking a title/content pair. Each variable has to keep its own title and its own Build value. A test should check that the adapter gets the items in the order SDK init state, "OS_Version" with the release string, then "机型" with the model. I am doing the same kind of naming cleanup in a few nearby classes: the descEdit parameter in UploadLogListener, the inflated view in InfoAdapter, and isVisible in SelfCheckFragment's toggles. None of those renames should change behaviour either.